Across the app, every view lookup still wraps `findViewById` in an explicit cast, such as `(TextView) findViewById(...)` or `(SimpleDraweeView) findViewById(...)`. Since `findViewById` became generic in the Android SDK, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make each line longer for no benefit. We'd like all of these lookups, in activities and adapters alike, to read cleanly without the casts. Behaviour on screen must stay exactly the same: same views, same visibility rules, same listeners.

In the recommend-details activity, `initViews` and the code that fills the analyst header and the hit icon fetch views with explicit casts. Examples are `loadingLayout` as `EasyLayerFrameLayout`, `draweeView` as `SimpleDraweeView` in both photo branches, `followerNum` and `follower`, `userSign`, `lookAllContent`, and `hitImage`. With a generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The cast does nothing except repeat the declared type, and lint flags it. The same pattern appears in the analyst main-page activity, the gold-coin activity, and the comment and recommend adapters, so this is one sweep across the codebase rather than a single file.

I'm only dropping casts where the result is assigned to a typed variable or field, because that is where inference works. Expressions like `((TextView) findViewById(R.id.tv_userName)).setText(...)` and `((ScorllViewListView) findViewById(R.id.lv_recommendList)).setAdapter(...)` have no assignment target. Without the cast, `T` would be inferred as `View` and `setText`/`setAdapter` wouldn't resolve. I leave those cast as they are. The alternative would be switching those to `this.<TextView>findViewById(...)` or introducing locals, which is more churn than this cleanup warrants.

Edge cases are few. Removing a cast doesn't change runtime behaviour. An unchecked generic return still casts at the assignment site, so a layout id pointing at a different view type fails with a `ClassCastException` just as before. The visibility logic stays untouched: the INVISIBLE-versus-GONE handling for the follower views, the post-layout `getLineCount()` check for the expand arrow, and the `getBallStatus() == 3` branch for the hit icon. The one prerequisite is compiling against an SDK where `findViewById` is generic. I should confirm the compile SDK in the build configuration before sweeping the rest of the files. Lookups through a plain `View` (`headView.findViewById`, `convertView.findViewById`) rely on the same generic signature and behave identically.

No new test logic is needed. The main check is that the project still compiles. A quick smoke run should confirm the details screen, the analyst page, and the list adapters still render and respond to clicks as before.